Several binding implementation classes, including ReturnBindingImpl, carry Japanese comments that explain the view-id table, the meaning of the dirty-flag bits, and the block that sets click listeners. Most people working on this codebase can't read them. The comments should be in English and keep the same meaning, so anyone can follow these classes.

ReturnBindingImpl has three Japanese comments. One sits above the static block that fills viewsWithIds and says it maps view IDs to binding-array indices. One sits on dirtyFlags and says bit 0 tracks a change to activity and bit 1 requests a full rebind. The third sits inside the `(dirtyFlags & 0x3L) != 0` branch that attaches androidViewViewOnClickListener to confirmButton and withdrawAllButton. The code is fine; the problem is only the language of the comments. I will translate each comment in place and keep it short, rather than rewriting or expanding the explanations. That way the behaviour stays exactly as it is.

The same three comments appear word for word in RegisterBindingImpl, QRcodeBindingImpl, RetrieveBindingImpl and RegionBindingImpl. ProtocolBindingImpl has the dirty-flag and listener comments. I'll use identical English text in all of them so they stay consistent. Nothing functional changes, so no test is needed beyond making sure the project still compiles. I should also search for any remaining non-English comments.